When the coroutine calling the Baidu body segmentation is cancelled, the cancellation is swallowed and comes back as an ordinary failure result instead of stopping the caller. Cancellation should pass through unchanged so that structured concurrency works and cancelled work is not treated as a segmentation error.

The access-token fetch sits inside a runCatching block, which catches every Throwable, CancellationException included. Later code then branches on that Result and probably turns it into a failure. The whole method body is also wrapped in a catch of Exception that converts anything, including a JSON decoding error, into a failure built from the message text. CancellationException is a subclass of Exception, so the cancellation of executeRequest or bodyAsText ends up as a failure value. The coroutine then keeps running as if nothing happened, which breaks cancellation.

I keep the existing structure and rethrow cancellation at both points. After the runCatching I add an onFailure that rethrows it, and in the catch block I rethrow it before turning the message into a failure. Rewriting the code with try/catch everywhere would also work, but it is more disruptive. The import comes from kotlin.coroutines.cancellation. A test should cancel the caller during the token request and check that a CancellationException propagates rather than a failure Result.